In ProfileListNavTo, the lazily built BranchLink is stored in a field named `profile` and returned by `getProfile()`. Readers take it for a user profile object, not a link carrying profile id, location id, web URL and timestamp. The field and accessor should be named for what they hold, so callers aren't misled.

Today ProfileListNavTo keeps a private BranchLink field called `profile`. Its getter `getProfile()` builds it on first access from `profileId`, `locationId` and `webUrl`, stamps it with `System.currentTimeMillis()`, and returns the same instance afterwards. The field is not parcelled, so a restored copy builds a new link with a fresh timestamp. The behaviour is fine. The name is the problem: next to `profileId`, "profile" reads like a profile model rather than a deep-link object. I'm renaming the field and getter to `branchLink` / `getBranchLink()`. I'm not adding an alias, because keeping both names would preserve the confusion.

The lazy-init logic, the single timestamp, and the non-parcelled status stay exactly as they are. This is a pure rename of the identifier and its assignments. Every external caller of `getProfile()` on this class still has to be found and updated, and I need to check whether anything reaches the accessor by reflection or by name. A test should confirm that `getBranchLink()` carries the profile id, location id and web URL, and that repeated calls return the same instance with an unchanged timestamp.